The failure callbacks in the student PDF cloud-bean presenter take their error code as a parameter named `i`. This hides what the value means. It matters most in the submit path, where the code decides between reloading state and offering a retry. Rename the parameter so its meaning is obvious. Keep the behaviour exactly as it is.

Three anonymous callbacks in StuPdfCloudBeanPresenter override onFails(int i, String failString). The one on the submit path compares `i` against CloudBeanReqManager.CLOUD_BEAN_ANSWER_HAS_SUBMIT. When they match, it shows the server message through view.showToast and calls refreshStatus. Any other code offers a retry. The other two, on the homework load and the stroke update, ignore the code and call showFailDialog with a retry lambda. A reader of the submit branch has to infer that `i` is a server error code. The comment above it already calls it a code, so the name is the odd one out.

I'll rename the parameter to `errorCode` in all three overrides so they read the same. The one comparison in the submit callback then reads naturally. A Java parameter name in an override is purely local and does not have to match the interface declaration, so no other file needs to change. Nothing else changes: isSubmitting, hideProgress and the dialog calls stay as they are. No new test is needed because behaviour is identical. At most, an existing submit-failure test should still cover both the has-submit branch and the retry branch.